The user-dynamics row holder in the bbs module does not build. Its view-binding annotations carry no view ids, so none of its views can be bound. Its link-tap handling is also written against the old Weibo link-click listener and link-info classes, while the text view and the rest of the module are moving to the shared span-click model. The row should bind every view to its layout id. It should keep behaving as it does today: URL taps and topic taps reach the row listener, other link kinds are ignored, and long content opens the detail page.

Today every view field in PostViewHolder carries a bare @BindView with no id. Butter Knife needs an id there, so this class and the other classes in com.zenvetia.bbs.user with the same empty annotations cannot compile. That covers UserProfileActivity and TeacherHomepageHeaderView. The holder also builds two anonymous OnWeiboClickListener instances for the WeiboTextView content, one for unfolding and one for URL taps. Both receive a WeiboLinkInfo, and the URL handler branches on its type field.

The ids have to point at the layout's real views: my_dynamic_circle, vg_content_image, iv_post_empty_content, iv_praise, iv_comment, tv_title, tv_content, tv_section, tv_date, tv_praise_count and tv_comment_count. This is a library module, so the annotations must use R2.id, not R.id, which is not a compile-time constant there. That means importing com.zenvetia.bbs.R2. I could switch to findViewById instead. The annotations are already there and the sibling classes use the same pattern, though, so filling in ids keeps the module consistent.

For the clicks, I am moving the holder onto app.text.SpanClickCallback and SpanModel. DynamicItemListener is changing its onUrlClick and onTopicClick parameters to SpanModel, so the holder has to hand over that type, and the adapter's handlers move the same way. In the new model the discriminator is called kind, not type, so the URL handler's checks become kind == 1 for URLs and kind == 3 for topics. Every other kind stays ignored. The null guard stays, so a missing info still returns early. The unfold handler keeps its rule that content longer than 400 characters defers to the listener to open the detail page. Only its callback type, parameter type and method name change, to SpanClickCallback, SpanModel and onSpanClick. Probably WeiboTextView's setOnUnfoldClickListner and setOnUrlClickListner now accept the new callback type. I still need to check that both setters were actually moved, or the anonymous classes will not fit.

Other consumers of DynamicItemListener also need a look. Any implementation of onUrlClick or onTopicClick that reads url or type from the old class has to switch to the SpanModel fields. On the adapter side, intent2Url now reads the link from text rather than url. An implementation that still expects a separate url field would break.

A test should inflate the row and confirm each bound field is non-null and is the expected view. For URL taps it should confirm four things: kind 1 reaches onUrlClick with the same object, kind 3 reaches onTopicClick, any other kind reaches neither, and a null info reaches neither. It should also check that with a null listener nothing throws. For the unfold callback, content over 400 characters should go to the listener's detail path, and content at or under 400 should follow the in-place branch.